The generated layout binding classes, such as ChatPictureBinding, use unclear short names for their lifecycle overrides (O, F, a0, W, b) and for the rebind call X, and they take opaque parameter types like d_2 and a_2. Nobody can tell which method does what, and the classes do not line up with the standard data-binding API. I want every binding to use the usual data-binding method names and types, so they are readable and match what the framework and callers expect, with no change in behavior.

In ChatPictureBinding, O() sets mDirtyFlags to 0x2 (the full-refresh bit) and calls X(). F() reports whether any flag is set. a0 accepts only variable id 28. W always returns false. b() reads and clears the flags. These are the usual invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings roles, and X is requestRebind. The constructor's d_2 is the DataBindingComponent. I rename to those standard names and leave every body as it is, so the dirty-bit values, the id-28 check and the null-unboxing behavior in setSelected stay the same. The field-change hook needs more than a rename: the standard form is onFieldChange(int localFieldId, Object, int fieldId), so I add the leading local field id and widen a_2 to Object.

This cannot be done one class at a time. AbstractMultiLayerBinding and the other base classes, such as TabPagerBinding4, FrameBindingBase, IconFrameBindingBase and FrameImageBinding, probably declare the old abstract names, so they must be renamed together. Otherwise @Override stops compiling. Every sibling binding, including MainTabsBinding, ChatGiftItemBinding, ShadowContainerBinding, EmptyResultBinding and PreviewBinding, gets the same treatment. A test should check that invalidateAll followed by hasPendingBindings returns true, that executeBindings clears it, and that setVariable returns true for id 28 and false for other ids.